The container menus carry redundant explicit casts that obscure the code: a (Boolean) cast on the still-valid distance check and a (Slot) cast when fetching a slot in quick-move. Remove this noise so the menus read cleanly, with no change in behaviour.

In MachineMenu, m_6875_ wraps the result of access.m_39299_ in a (Boolean) cast, and m_7648_ casts this.f_38839_.get(index) to Slot. The access call passes a lambda that yields a boolean together with a default of true, so its generic return type is probably already inferred as Boolean, and the cast adds nothing. The slot list's get is probably already typed to return Slot, which makes that cast redundant too. Neither cast affects the range check (a squared distance to the block centre of at most 64.0) or the early return of ItemStack.f_41583_ for an empty slot.

I remove both casts and leave every other expression unchanged. Auto-unboxing of the Boolean into the boolean return still happens implicitly. The (Boolean) cast also appears in MobFactoryMenu, HydraulicMenu and SuppressorMenu, and the (Slot) cast in MobFactoryMenu, so those menus get the same treatment for consistency. There is no new logic to test. What matters is that the code compiles and that the range check and quick-move behave exactly as before.